When a teacher reply carries real_teachers together with an empty same_profession_teachers list, parseTeacherMap throws away the real teachers: the title switches to the same-profession wording and "teacher" comes back null. The real teachers and their title should stay, so the screen still lists them.

Today parseTeacherMap first fills "title" and "teacher" from real_teachers. It then overwrites both whenever json.has("same_profession_teachers") is true. That test only asks whether the key exists, not whether the list holds anyone. So a reply like real_teachers with one entry plus "same_profession_teachers":[] ends with the "与%s相关的平台老师" title and whatever parseTeachers gives for an empty array. Per the existing comment, that result is null. A check on the raw string with optString would not help, because "[]" is not empty text. So I parse the same-profession list first, and only overwrite the map when that result is non-null. This probably relies on parseTeachers returning null for an empty array, which I should confirm.

When the key is absent the map stays untouched, as before. The javadoc should say that a list holding teachers wins, not merely a present key.

A test should pin down the mixed case. For a reply with one real teacher and an empty same-profession list, the title stays "师承于%s的平台老师" and "teacher" holds one entry. Sibling parsers have similar stale- or empty-result issues and are being fixed alongside.